UiControl no longer fits the reworked display library underneath it. The base display object now exposes visibility, alpha, stage, interactivity, disposal state, thread controller and world-enabled state as Kotlin properties. Key events, the stage frame event and the stage's world manager are read as properties too. Motion signals carry untyped values, and the property-wrapper and math helpers live in different packages. Every UI control is built on this class, so it has to match that API again with no change in behaviour. Visibility signalling, fade-out hiding, focus and key handling, and validation scheduling must all work as they do now.

Right now UiControl talks to its base class through getter and setter methods: getAlpha, setVisible, isVisible(), getStage, isInteractive(), isDisposed(), getThreadController, and it overrides setVisible and setWorldEnabled. It reads keyEvent.getKeyCode() and getModifiers(). It reaches the focus manager through stage.getWorldManager() and attaches onKey through stage.getFrameEvent(). It imports LayoutSettings, FloatMath and PropertyWrapper from app.* packages. After the library rework, DisplayObjectContainer, Stage and KeyEvent expose these as properties instead. FloatMath now sits in rs.lib.mp.pixi, PropertyWrapper in util, and LayoutSettings in d8. So the cause is simply API drift. The class's own logic is fine.

Most of the work is mechanical. Calls become property reads: alpha, stage, isInteractive, isDisposed, threadController, frameEvent, worldManager, keyCode, modifiers. Writes become assignments, as in isVisible = false. PropertyWrapper is now an interface, so the width and height wrappers implement it and no longer call a superclass constructor. I keep getFocusManager(), getSkin() and requestValidation on the world manager as method calls, because that type still offers them as methods. In the places where I write val stage = stage, the initializer resolves to the member property, so the existing null checks and their "Required value was null." messages stay as they are.

The overrides need more care. setVisible and setWorldEnabled turn into overrides of the isVisible and isWorldEnabled properties. Their getters delegate to super. Their setters compare against super's value before assigning, which keeps the early return and avoids recursing into my own setter. Visibility still dispatches visibilitySignal with getVisibilityState() only on a real change. Changing world-enabled still invalidates the layout. The old trivial isVisible() and isWorldEnabled() overrides that only called super become redundant and go away. I could have kept explicit setter methods next to the properties, but that would leave two ways to set visibility, and only one of them would fire the signal.

The alpha animator's end handler and the fade-in path both go through the overridden isVisible. That means hiding a control when a fade finishes at zero, and showing it before a fade-in, still notifies listeners. The fade-in path compares alphaTarget with alpha exactly, as it did with getAlpha().

Motion signals now deliver Any?. onMotion therefore takes Any? and casts it to RsEvent?. A null still throws the same IllegalStateException. A value of the wrong type would now fail the cast. That is acceptable, since only RsEvents are dispatched there. updateMotionListener still checks getOnMotion().has(::onMotion). With the parameter type changed, I need to confirm that registration and removal still match the same bound reference. onKey's add and remove on frameEvent depend on the same kind of reference equality.

The remaining call sites are the same migration: init and the class's own init block use threadController.isCurrentThread(), and validate and scheduleValidation use threadController.checkThread(). Sibling classes such as RsBox are getting the same treatment, and other subclasses of UiControl that call the old getters probably need to be updated alongside this one.

A test should pin down several behaviours. visibilitySignal fires once when visibility changes and not when the same value is set again. Completing a fade to alpha 0 sets isVisible to false. Toggling isWorldEnabled invalidates the layout. Focusing on stage attaches the key handler, and doStageRemoved detaches it and deregisters the control from focus. A null motion value still throws.